The adapter in IptvActivity still spells out android.view.ViewGroup in full in its getView override, even though ViewGroup is already used by its short name a few lines below. The code should read consistently. This is a readability cleanup only, and list rows should keep behaving exactly as they do now.

The anonymous ArrayAdapter subclass overrides getView(int, View, android.view.ViewGroup). It calls super.getView, casts the result to a TextView, sets the text colour to white and returns the row. The ListView created right after it already uses ViewGroup.LayoutParams by its short name, so ViewGroup is probably imported and the fully qualified name is just noise. I'll change the parameter type to plain ViewGroup. It is the same type, so the method signature and override resolution don't change, and the body stays the same.

Other classes are getting small cleanups of the same kind: PlayerCinemaChrome drops a local alias for owner, and LiveChannelBrowser drops its intermediate "selected" variable. None of them changes behaviour. I should check that the ViewGroup import really exists here, and that nothing in this file shadows the name. There is no new behaviour to test. A build, plus checking that list rows still show white text, is enough.